The generated JSP classes carry needless noise that makes them harder to read and review. The class version is built with a `new String("unknown")` copy instead of the literal. In `initTaglibLookup`, each tag handler is fetched, cast to its concrete tag type, held in a local and only then put into the lookup map. Nothing ever uses the typed local, so the cast and the variable achieve nothing. The goal is to strip this redundancy while keeping behaviour identical. Each handler must still go into the map under the same key and be returned to the pool under the same key.

At present the page holds `classVersion` as a fresh String built from the literal "unknown". Its value is the same as the literal's, so the extra object adds nothing. `initTaglibLookup` handles six tag handlers: UseAttributeTag, DefineTag, HiddenTag, SelectTag, OptionTag and MessageTag. For each one it calls `getTagHandler` with a pool key and a class name, casts the result to the concrete Struts tag class, stores it in a local named after the map key, and puts that local into the HashMap. The locals are never read again. The method just returns the map.

The cast is not needed either. The map is a raw HashMap, so anything stored in it comes back as Object. The typed local is therefore not what the rest of the page relies on. Whatever code later reads an entry has to cast it again. `cleanupTaglibLookup` already does exactly that, for example `(org.apache.struts.taglib.tiles.UseAttributeTag) _jspx_th_taglib_Lookup.get(...)`. The cast in init does one thing only: it would throw early if the pool handed back an object of the wrong class. Dropping it moves that check to the cast in cleanup, or to wherever the page body pulls the handler out. The pool is keyed by a class-specific string, and the class name is passed in beside that key. A mismatch there would probably come from the pool itself, and the later cast would still catch it.

I plan to pass the `getTagHandler` result straight into `put`, one statement per handler. I considered dropping the casts in `cleanupTaglibLookup` too, so the two methods would match. `putTagHandler`'s parameter type still needs a look, though. If it accepts a tag interface rather than Object, those casts are what make the call compile, so I am leaving them. The comment above cleanup currently says the keys "and casts" must stay in step with init. Once init no longer casts, that wording is wrong, so I am trimming it to just the keys. The comment above init, about keys matching, is still accurate and stays.

The thing to protect is the key pairing. Every pool key string, such as "org.apache.struts.taglib.html.SelectTag_80781838", must be identical in init and cleanup, and every map key must stay the same too. If I rewrite each call without retyping the strings, a handler cannot end up returned under a different key from the one it was taken under. The order of the calls stays the same, so any side effects of fetching from the pool happen in the same sequence.

Several sibling generated pages are getting the same cleanup: the String literal, plus dropping casts and `((HttpJspBase)this)` qualifiers where they appear. I will keep this page in line with them, but I will not touch their pool keys. Some of those differ per page (for example SelectTag_1492572252 versus SelectTag_80781838), and that is probably intended.

For testing, the check that matters is a request to this page. Afterwards, each of the six pool keys should have had its handler fetched once and returned once, under the same key, with the same object instance. The rendered output should match what the page produced before. The `classVersion` value should still read "unknown". A simple check that the class compiles would also confirm that no cleanup call depended on a typed local.